The NPC network packets have misleading field names. The spawn packet calls its NPC data "playerName", and the delete and teleport packets call the NPC's id "pos", even though they are integer ids and not positions. Anyone reading or calling these packets has to guess what the values mean. The fields should be named for what they hold, and packet behaviour and wire format should stay exactly as they are.

SpawnNPCC2S carries a class_243 position and an NPCData, but the NPCData component is named playerName. The handler reads ctx.message().playerName to set NPC_DATA, to take the xTrans/yTrans/zTrans coordinates, and to register the NPC with NPCManager.addExisting. encode writes its serialize() output too. DeleteNPCC2S and TPToNPCC2S each hold an int named pos, but it is used as an entity or NPC id: it goes to method_8469, to NPCManager.removeExisting, and as the key into NPCManager.EXISTING_NPCS. In TPToNPCC2S this is especially confusing because the handler also has a real class_2338 local called pos. I'll rename the components to npcData and id. That is the smallest honest fix, since the types and logic are already right and only the names are wrong.

Renaming a record component also renames its generated accessor, so playerName() becomes npcData() and pos() becomes id(). Anything elsewhere that calls those accessors will no longer compile and has to be updated. Construction sites are probably positional and unaffected, but they still need a look. The encode methods write the same values in the same order. The spawn packet still writes the serialized data before the three doubles, so the byte layout does not change and the decoders need no edits. A useful test encodes each packet, decodes it, and checks that the record comes back equal, with the same bytes as before the rename.